OrderListPresenter, and several sibling presenters, call RxJava through short, unclear names: the type `c_2` from the `d.a.c` package and the methods `a` and `b`. This makes the request code hard to read and ties it to names that are not RxJava's documented API. Each presenter should use RxJava's real public API, with request behaviour unchanged.

Today `loadOrders` builds the `queryOrders` call with an empty first argument, the type, and `pageNum` and `pageSize` converted to decimal strings. It applies `ResponseTransformer.handleResult()` and then `schedulerProvider.applySchedulers()` through `.a(...)`, and subscribes with `.b(...)`. It stores the result in a `c_2` and hands it to `compositeDisposable.a`. These names map onto RxJava's `Disposable`, `compose`, `subscribe` and `CompositeDisposable.add`. I will switch the import to `io.reactivex.disposables.Disposable` and use those method names. I will keep the order of the calls, the arguments and the `onSuccess`/`onFailure` callbacks exactly as they are.

ClearRecords, RemoveProduct, Setting, FormSubmit2, AccountInfo and UserInfo follow the same pattern and need the same rename. I still need to check what `BasePresenter`, `ResponseTransformer` and the scheduler provider declare as types, because they probably reference the same unclear names. A test should pin that `loadOrders(type, 2, 20)` sends "2" and "20". It should also check that the subscription is added to the presenter's composite and that success and failure reach the right handlers.